Several Robolectric tests need the device to have a last known location, and each one sets it up by hand. WeatherNowRefreshTest has its own private helper. SettingsScreenTest, MainNavigationTest and the AppLauncher start test each repeat the same shadow-permission and shadow-LocationManager code inline. The copies have already drifted: some grant only the fine location permission, while the launcher grants fine and coarse. Every test should set up the device location the same way, in one place.

Right now WeatherNowRefreshTest has a private locate(lat, lon). It grants ACCESS_FINE_LOCATION through shadowOf(app) and sets a GPS last known location with time = 1. SettingsScreenTest and MainNavigationTest paste the same body inline at 53.55, 9.99. AppLauncher.start does the same when the "location" setting is present, but it also grants ACCESS_COARSE_LOCATION. That means two tests can fake "the device knows where it is" in slightly different ways. If the app's permission check ever depends on the coarse permission, only the launcher would pass.

I'll put one top-level function in the com.lanrarel.simpleweather test package. It takes lat and lon, gets the application from RuntimeEnvironment, grants both permissions and sets the GPS location. I'm choosing a top-level function over a base test class because the callers already extend nothing in common, and AppLauncher isn't a normal test. Granting both permissions matches the launcher. That is the superset, so it shouldn't weaken the tests that only granted fine. I'll confirm by running them.

In this file I drop the private helper and its Manifest, Location and LocationManager imports, and call the shared function. In refreshThatCannotLoadEndsWithItsMessage the call still has to happen after the first start(), so the no-location path is still exercised. The other callers shed their now-unused imports, including RuntimeEnvironment and shadowOf where nothing else uses them. The existing assertions already cover the behaviour. The check that matters is that every caller still sees the location and the weather it expects.